When the mobile app sends its e-mail parameter base64-encoded, the auth filter accepts it, but the API controllers read the raw parameter again and get the encoded string. Calls such as the office list should answer exactly as they do with a plain e-mail.

The anonymous-auth filter in CustomAnonymousAuthFilter already works out a usable `email` from the request, probably decoding a base64 value. It builds the anonymous authentication from the request and then calls `chain.doFilter(req, res)` with the untouched request. The controllers call `getParameter` for the e-mail themselves, so they see the encoded value and look up the wrong user. I could make every controller decode the value itself, but that repeats the logic in many places. Instead I hand the chain an `HttpServletRequestWrapper` that returns the decoded value for `EMAIL_PARAMETER` and passes every other name to the real request.

Both `getParameter` and `getParameterValues` have to be overridden, because either one may be used downstream. `getParameterMap` stays raw; that needs a look if any controller binds through it. A test should call the office list with the base64 e-mail, the device id and the Authorization value, and check that the body matches the plain-e-mail call.